The episode play click listener in the latest-episodes list still refers to an older set of names for its owner type, its settings source, the watch-ads setting and the shared dialog/status helpers. The rest of the project has moved to one common set, and other click listeners already use it. This one no longer lines up, so it breaks the build or drifts from its siblings. Please bring it in line with the shared names so every episode and history click listener reads the same. Keep the play, subscribe-dialog and premium-required behaviour exactly as it is today.

Right now `EpisodePlayClickListener2` keeps an `ExternalPlayerFragment.EpisodeListCallback` as its owner. On click it checks the episode link, the premium flag, a status read through `TextBuilders.readStatus(owner.outer.authManager)`, and `owner.outer.configProvider.getSettings().getWatchAdsEnabled()`. It builds the bottom subscribe dialog with `TextBuilders.newLayoutParams`, `setUpDialog` and `copyDialogAttributes`. The sibling listeners now use another vocabulary. `EpisodeClickListener` takes a `LatestEpisodesAdapter.EpisodeListCallback` and reads `settingsManager.getSettings().getWatchAdsToUnlock()`. The history and stream-choice listeners build their dialogs through `setTransparentWindowParams`, `showConfiguredWindow` and `copyDialogParams`. This class is the odd one out, so the names it depends on are probably gone or being removed elsewhere.

The need is consistency, not new behaviour. I want to change only the names, not the logic. The owner type becomes `LatestEpisodesAdapter.EpisodeListCallback`, both in the field and in the constructor. The status read becomes `TextBuilders.getAdSize(owner.outer.authManager)`. That name is unclear for what the branches treat as a 0/1 status, but it is what the other listeners call with the same intent, so I match it rather than rename it here. The settings source becomes `settingsManager`, and the flag becomes `getWatchAdsToUnlock()`. The dialog helpers take the shared names, with the same arguments: gravity 0, feature 1, `R.layout.dialog_subscribe`, false.

I could instead leave thin wrappers for the old helper names in `TextBuilders`. But that keeps two vocabularies alive, and the other listeners are already converging. Renaming at the call sites is cleaner.

The branch order has to stay as it is. The empty-link check still comes first and shows the stream-unavailable dialog before any other check. The premium case with status 1 still starts `owner.outer.loader` before `playEpisode`. The dialog is still shown before its attributes are applied, with gravity 80 and full width. The final fallback still calls `DialogPresenter.showPremiumRequired`. I need to confirm that the new owner's `outer` exposes `context`, `authManager`, `loader` and `settingsManager`. `EpisodeClickListener` reaches `outer.context` and `outer.settingsManager` through the same type. `authManager` and `loader` still need a look, because that class reads `adConfig` and `adsManager` instead. Wherever this listener is constructed, the caller must now pass the adapter's callback. Any remaining uses of `readStatus`, `getWatchAdsEnabled` or `configProvider` elsewhere need the same treatment.

A test should drive `onClick` with a mocked owner. It should cover an empty link, a premium episode with status 1, watch-ads 1 with a non-premium episode and status 0, watch-ads 0 with premium 0, status 1 with premium 0, and the remaining case. For each one it should assert which single outcome fires: the unavailable dialog, the loader plus play, the subscribe dialog, play, or the premium-required dialog.